An AE (Vigilance) user with role code 25, such as the seeded "ee10" or "vigil25" login, cannot add a planned shutdown from the home menu. The "Add Planned Shutdown" button never appears for anyone, even though that role is meant to have it. The button should appear for that role again, so they can reach the planned-shutdown screen the normal way.

In UserHomeActivity the role-based block already hides buttonAddPlannedShutDown when the role rule doesn't match. Right after it, a stray second call sets the same button to View.GONE with no condition, so the role check is overridden and the button is hidden for every user. The fix is to remove that unconditional call and leave the role rule in charge. I don't want to add a new visibility rule or rework the role checks. The existing condition already expresses who should see the button, and the JE variant, buttonJeAddPlannedShutDown, keeps its own separate role-13 check.

The tests currently encode the broken behaviour, so they have to change with it. In CoreJobsTest the expected menu for vigil25 gains "Add Planned Shutdown" between "Vigilance Acknowledgement" and "Change Password". In the SHMS jobs test, the seeded-EE case asserts that the button is GONE and then builds AddPlannedShutDownActivity directly. It should instead wait for role_code "25", click buttonAddPlannedShutDown on the home screen, and build the activity from the intent that click started. That way the test proves the button is visible and actually routes to the screen. It should then still add the shutdown with the same spinner and date/time fields. The test name and its comment about the role rule hiding the button need updating too.